The activities, among them the About Us screen, look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. That indirection is a second source of truth for view IDs. It can drift from the layouts, and it confuses anyone reading the code. The screens should reference view IDs straight from `R.id`, with no change in behaviour: the same titles, text and back-button handling. The separate holder should no longer be needed by these screens.

Right now `AboutUsActivity.initViews` calls `findViewCached` with `ViewIds.topbar`, `ViewIds.tv_app_version`, `ViewIds.tv_customer_service` and `ViewIds.tv_service_des`. It sets the top bar title to "关于我们", wires the left back button to `onBackPressed`, and fills the three text views with "V1.3", the customer-service QQ from `AppConfig.customerServiceQq` and the working-hours text. The file already imports `R` for other purposes, so the generated IDs are available here. The `ViewIds` import exists only for these lookups.

I'm replacing each `ViewIds.x` with the matching `R.id.x` and dropping the `ViewIds` import. I'm not keeping `ViewIds` as a thin alias. Its whole cost is the duplication, and `R.id` is what the layouts actually declare, so going direct removes one place where a mismatch could hide. The names should line up one-to-one. I still need to confirm that each `R.id` name exists in this screen's layout. If a `ViewIds` entry held a value that differed from the same-named `R.id`, the lookup would now land on a different view. Everything else stays the same: the back handler still goes through `onBackPressed`, and the strings don't change.

The same swap applies in `FeedbackActivity`, `GuideActivity1` and `SetingActivity`. Note that `SetingActivity` uses `topBar` with a capital B, not `topbar`. Probably other screens need it too. Once nothing references `ViewIds`, it can likely be deleted, but I'll check for remaining users first. A test, or a quick launch of each screen, should confirm that every lookup returns a non-null view of the expected type and that the About Us texts render as before.